The helpers for following a tap to the screen it opens, `next` and `nextIntent`, live in the account test steps. Yet many non-account tests use them: node, level, help, news, message centre and settings. They should sit with the other Me-page navigation helpers, so tests read clearly and the account steps hold only account concerns.

In `application(phone)` the node test opens the main screen through `AccountSteps.main`. It taps the level row, then calls `AccountSteps.next(main, LevelUpActivity.class)`. It taps the service row, then calls `AccountSteps.next(level, ApplyServiceActivity.class)`. Those helpers only resolve the next started activity, so nothing about them is account-specific. The same calls are spread across the level, help, bind, lock, phone, message centre, news and pay-password tests. I am moving `next` and `nextIntent` to `MePage` and pointing every caller there. I am not adding a wrapper in `AccountSteps`, because two names for one helper would let the split drift.

`AccountSteps.main`, `text`, `find`, `row` and the other helpers stay where they are. Only the navigation calls change. The test's behaviour is unchanged: it still waits for the agreement WebView to load and checks the text for the service-node wording. The other changed files and the unseen ones need every remaining `AccountSteps.next` and `nextIntent` switched over, or compilation will catch any that are missed.